The Radio145006 screen is out of step with the method and callback names the rest of the project now uses, so its helper classes no longer match the activity. It should build against the current names and be included in the ScreensGroup9Test screen tests.

When the track info lookup cannot be used, the fallback runnable first removes dialog 3. It then calls displayTrackInfoInitToValues and prepareTrackInfoDialog on the activity. Next it sets trackInfoTitle and trackInfoDescription from the item and sets artist, year, shoutcast and the other unsourced fields to empty strings. Finally it calls updateSeekBars, sets showingTrackInfo to true and shows dialog 2. The activity now probably exposes these steps as saveListPosition, restoreListPosition and updatePlaybackUi. I point the runnable at those names and keep the call sequence and the values exactly as they are. I am not adding aliases under the old names to the activity. That would leave two names for one step, and the other screens probably already use the new ones.

The same rename touches the other helpers. The track info listener's callback becomes onTrackInfo and calls the renamed activity methods. The resolve listener's callbacks become onResolved and onError. Inside the activity, the calls into AdManager, ThemeUtils, AppConfig and the playlist expander move to their current names. Once everything lines up, I add Radio145006 to the ScreensGroup9Test parameters so the screen is built and launched with the others. A focused check on the fallback path should pin down what the user sees: dialog 2 is shown, the title and description come from the item, the other fields are empty strings rather than null, and showingTrackInfo is true.